Several classes in the main screen code have unreadable names built from dollar signs and generated-looking fragments, such as MainActivity$MainReceiver and MainActivity$setUpView$1. They are hard to find, read and refer to. They should have plain, descriptive names, and behaviour should not change.

MainActivity holds its download receiver as a MainActivity$MainReceiver built with the activity. In setUpView it hands the tab layout an anonymous-style MainActivity$setUpView$1, which it casts to FragmentPagerAdapter. It passes this class the activity, the pages ref, the fragment manager, the adapter context and the fragment list. Both are already top-level classes in their own files. Only their names carry the awkward dollar form. I am renaming them to MainReceiver and MainPagerAdapter. I considered nesting them back inside MainActivity as real inner classes. I am not doing that, because it would touch far more code and could change access to the activity's fields. A rename keeps the constructors and their arguments exactly as they are.

The same cleanup also covers StartupCallback$1, which becomes RecheckPermissionsTask, and ManagerFragment$initViewPager$1, which becomes ManagerPagerAdapter. Every other reference needs a search, including any manifest or reflection use of the receiver class name. A build plus a quick check that the tabs and download broadcasts still work should be enough.